The database helper decides how to read each column by comparing the cursor's reported column type against bare numbers like 1, 2, 3 and 4. Nobody reading that code can tell which number means integer, float, string, blob or null without looking it up, which makes the switch statements and the string-building method easy to get wrong when edited. The type checks should use the platform's named column-type constants instead, and the app's behaviour must not change. Other classes in the app are getting the same cleanup for their raw numeric arguments.

Three places in the helper branch on `getType(i)`. The first switch builds a list of Java classes per column: 1 becomes `int.class`, 2 `double.class`, 0 and 3 `String.class`, and 4 `byte[].class`. The second switch fills `array1` from `getInt`, `getDouble`, `getString` or `getBlob` for the same codes, but has no branch for 0. Further down, a loop concatenates column values into `x`, and it only handles integer and string columns, again compared as 1 and 3. None of this says what the numbers mean, so a reader has to know Android's cursor type codes by heart.

The fix is to write those comparisons with `Cursor.FIELD_TYPE_NULL`, `FIELD_TYPE_INTEGER`, `FIELD_TYPE_FLOAT`, `FIELD_TYPE_STRING` and `FIELD_TYPE_BLOB`. These are compile-time constants whose values are 0 through 4 in that order, so each case label keeps the same value. The compiled switches and if-chains behave exactly as before. I could define local constants or a small enum in the helper, but that would copy what the framework already provides and could drift from it. Using the `Cursor` fields directly is the clearest option. The `hasil` and `data` objects are cursors, so `Cursor` is probably imported already; I still need to check that before building.

I keep the control flow exactly as it is. The fall-through grouping of the null and string cases in the first switch stays in place, and so do the branches in the second switch, even where they look uneven. The concatenation loop keeps reading the type by position and the value by name, and the comment above it still describes that correctly. This pass is only about naming the numbers, and changing logic here would make the cleanup harder to review. The same treatment goes to the other classes: window features, system UI flags, transcript mode, toast durations, intent flags, the billing response code and SDK version checks.

For testing, I would build an in-memory table with one integer, one real, one text, one blob and one null column. The test should check that the class list and value array produced from a row are unchanged, and that the concatenation method returns the same string for integer and text columns as it did before.